Nearby-search requests sent to the net-around service encode the request string with whatever charset the device defaults to. When that default is not GBK, Chinese text in the request reaches the server garbled and searches fail or return wrong results. Requests should always be encoded as GBK.

Both request paths in NetAroundDataLoaderHandler build a url string and pass url.getBytes() to HTTPService.getService().submitUploadRequest, together with AppConfig.netAroundUrl, mTaskid, ID_LISTENER and WAIT_TIME. The no-argument getBytes uses the platform default charset, which on many devices is probably UTF-8. The server probably expects GBK, so Chinese keywords or place names arrive as mojibake. ASCII-only requests are unaffected, because ASCII encodes the same way in both charsets.

My fix is to encode explicitly with Charset.forName("GBK") at both call sites, which needs an import of java.nio.charset.Charset. I prefer the Charset overload to getBytes(String), because the String overload throws the checked UnsupportedEncodingException and would force extra handling in both places. One risk is that GBK is not a guaranteed standard charset, so on some runtime forName could throw. I still need to check whether the response parsing makes the same encoding assumption. A test should capture the bytes sent for a request containing Chinese characters and check that they match the GBK encoding, whatever the default charset is.